Several adapter methods and constructors take parameters with generic or copied names like `logs`, `dakList` or `dakAttachments` that don't match what they hold. This makes the adapters harder to read and maintain. Parameter names should describe their contents, consistently across the adapters.

In this adapter, `setDeletedTestList` takes a `List<Record>` called `logs` and stores it in `unCheckedList`. `initOnulipiRecyclerView` takes a `List<DraftOnulipi>`, also called `logs`, and passes it to a new `ChoosenOnulipiPrapokAdapter`. Neither list is a log, so the name misleads anyone reading the methods. I'll rename the first parameter to match its field, `unCheckedList`, and the second to `onulipi`. The method bodies stay the same, and so does the notifyDataSetChanged call. Renaming the methods themselves would touch callers, so I'm leaving that for now.

The sibling adapters need the same treatment: PotroJatriAdapter, DakSharedBoxAdapter, OnucchedDecisionAdapter, DakOtherOfficeSealAdapter, NotificationAdapter and NothiTypeListAdapter. In the last two the field names change as well, so every use inside those classes has to follow. The parameters are positional, so callers shouldn't need edits, but I still need to check that each renamed parameter doesn't shadow anything it shouldn't. Behaviour is unchanged, so a compile plus the existing adapter tests should be enough.